When the device has no usable external storage, the app never sets a folder for its lists, so it cannot create or use one. It should still start normally and keep its lists in its own private folder. That way, users without an SD card can still use it.

In MainActivity, musicDir is set from Environment.getExternalStorageDirectory() plus folderName only when the external-storage check passes. There is no fallback, so on a device without external storage musicDir keeps whatever it had before. The code that creates the folder with new File(musicDir) then works on a path that is probably null or meaningless. The simplest fix sits right next to that check: add an else branch that uses getFilesDir() plus the same folderName. The rest of the startup, including the "create the directory if it doesn't exist" step, then runs unchanged against a real, writable path. This also means the app needs no storage permission in that case.

The test should pin down two things. After setupActivity, musicDir must point to an existing directory. The search panel, frl_search, must also be visible, which shows that startup completed. The Robolectric environment probably reports no mounted external storage by default, but I should confirm that before relying on the test to cover this fallback. The test also needs a java.io.File import.